Nothing in the tests checks that the comment panel closes at once when it is opened without a title. A stray or malformed launch should never leave an empty panel on screen, and that guarantee needs a test so a later change cannot quietly break it.

The test class already drives screens through Robolectric's RobolectricTestRunner and RuntimeEnvironment. The test I am extending checks that an expandable list opens its first group and shows the hint "Upgrade it to a named account in Settings, or bind a phone or an email." CommentActivity probably already bails out in onCreate when its intent carries no title, since no production code changes here. I still need to confirm that, or the new assertion will fail. What is missing is a check that holds that behaviour in place.

The simplest setup is Robolectric.buildActivity(CommentActivity.class) with no intent, then setup() and a check of isFinishing(). That needs the Robolectric import. A bare intent is the harshest case: no extras at all, not just an empty string. I am adding it as a single assertion at the end of the existing test, with a short comment, rather than as a separate test method. The empty-string case would need its own intent if I ever want it pinned down.